The presenter that loads a panel's remote button list routes its success and error callbacks through two helper classes from unrelated packages (a "more" presenter consumer and an NFC result router). Each takes an unexplained numeric argument, and the call goes through an unclear method `b`. I want this query to subscribe directly, like the other panel presenters. The selected mesh should be read as a property. Behaviour for success, null data, failure and network errors must stay the same.

Today `appQueryRemoteButtonList` asks `SmartHttp.appQueryRemoteButtonList` with the selected mesh id, or -1 when no mesh is selected. It reads that id through `ModifyMeshManager.getSelectMesh()`. It then hands two lambdas to `.b(...)`, each wrapped in another class: `SpeakerAndPanelActionConsumer(..., 9)` for the result and `NfcResultRouter(..., 4)` for the error. I can't tell what those integers select, or why a panel presenter depends on speaker and NFC types. That coupling makes the call hard to read and fragile. The neighbouring presenters are moving to the same shape: plain `subscribe` with lambdas and `ModifyMeshManager.selectMesh`. So `ModifyMeshManager` probably exposes `selectMesh` as a property now, and `SmartHttp` probably returns a standard RxJava `Observable`. I should confirm both before relying on them.

I'm replacing the wrappers with bare lambdas passed to `subscribe`, and dropping the two imports. I'm not trying to keep the wrappers and only rename things, because the numeric tags carry no meaning I can preserve. The lambda bodies stay as they are. On success, null data becomes `listOf()`, so the view always gets a list. A non-success reply calls `appQueryRemoteButtonFail` and logs. Any thrown error also reports failure, and only the network error cases show a toast. The `-1` fallback for a missing mesh stays too.

A test should pin down four cases. Success with null data gives an empty list to `appQueryRemoteButtonSuccess`. A non-success reply gives one fail call. A timeout error gives a fail call plus a toast. Any other exception gives a fail call with no toast.